A text frame's body properties (insets, upright flag, text direction, vertical anchor) are held only as a generic property container, so pie-chart label layout cannot read them as plain typed values. Expose them with their real types, and make the renderer for kinds 0, 1 and 8 get the text frame.

Today `TextFrame.properties` is a `PropertyContainer`, and its comment says it holds insets, direction, anchoring and warp. `PieLabelLayout` caches `chart.properties()` lazily in `settings` and hands it out from `getProperties()`. Consumers such as the insets computation and `textRotation` only need the insets, the upright flag, the text direction and the vertical anchor. A dedicated bodyPr-shaped class with plain fields and accessors suits that better than key lookups on a generic container. Insets default to an empty all-zero object until the reader fills them, so an unread frame lays out with no padding instead of failing. I am leaving warp out of the new type and the comment, and any code that reads warp from the container still needs a look.

The `properties` field and `properties()` change type, and so do `PieLabelLayout.settings` and `getProperties()`. In `DrawingWriter2`, kinds 0, 1 and 8 cast the frame to `ChartContext` before building a `PieLabelLayout`. That should become a cast to `TextFrame`, which probably matches the layout's `chart` field. Any other reader of the old container type needs checking too. A test should pin down that `getProperties()` returns the frame's own object and caches it. It should also check that direction 1 or 4 rotates by 90 and 2, 3, 5 or 6 by -90, and that default insets are all 0.